The request-building code in MediaGenerationMainPeer writes and reads `params`, `bitField` and `clickTrackingParams` on `DynamicAssetRequest`. Those fields are being dropped from the shared message base, so this code stops compiling. The request's real fields are `b`, `c` and `d`. The peer should use those, so the request it builds and the action type it tracks both stay correct.

Right now the peer fills the builder's instance through `params`, `bitField` and `clickTrackingParams`. It sets presence bit 1 with the params and bit 2 with the click tracking params. It then reads `generationRequest.params` to pick the starting action type for tracking. That is 270 when the params' first presence bit is clear. When the bit is set, it is the mapped `ActionTypes` value, and a mapped value of 0 becomes 1. The three fields are being removed from `LiteMessage`, so every one of these references breaks. I move the writes to the request's own fields: `c` for params, `b` for the presence bits, `d` for click tracking params. I keep the same bit values, 1 and 2.

`c` is probably not typed as `GenerationParams`. `GenerationParams` now extends `DynamicParams`, so the read side needs an explicit cast to `GenerationParams`. I'd rather cast at the two reads than change the field's type, because other code probably depends on it. The null-to-`DEFAULT_INSTANCE` fallback stays as it is.

Other users of the removed `LiteMessage` fields, such as MediaGenerationActions, still need a look. A test should check that a built request has bits 1 and 2 set in `b`, and that `c` and `d` hold the values passed in. It should also check the tracking value: 270 when the params lack their first bit, the mapped value otherwise, and 1 when the mapped value is 0.